When a second person signs a quick site survey and is named on the summary report, their signature never arrives correctly on the server, and the building photos are affected the same way. The background sync should upload each such file and send the signer's name with it, so the other signature appears listed under that name.

Right now, saving the summary report stores each extra signature through insertDocument with the signer's name as the third argument. The fourth argument is the document URL with "#other_signature" and the designation glued on. Building photos likewise pass the title third and the URL fourth. The sync probably treats the third argument as the file path and the fourth as the description. If so, it looks for a file named after the signer or the photo title, and the real path ends up buried in the description. I could make the sync parse this inverted form, but that would bend insertDocument's contract for just these two callers. I'd rather put the URL in the path slot and the description in the fourth slot, with "#other_signature" after the name as the tag that the sync probably strips before sending other_name. The designation no longer goes into the stored row. A name that itself contains that marker text would still confuse the tag, and I need to check how the sync strips it.

The screen test should drive the whole flow with no hand-made upload. It should add another signer, draw the signature, type the name "Site head" and a designation, save, and then wait for the sync. Then it should check that the project lists "Site head | " and that deleting it leaves no file whose path ends in other_signature_upload. It should also check that a roof photo added from the map flow goes up with its title.